After a failed host request, deleting downloaded reports wrongly shows a "Delete Reports" error dialog even though the local delete succeeded. The delete outcome should be judged only by the delete itself. Then a stale host failure no longer produces a false error.

The delete job's done listener in ObservationReports decides whether to show the error message by checking the session's last return code (0 or -99). That code belongs to whatever host request ran last, not to the delete, which is purely local file work. So a refused request earlier in the session makes a successful delete look failed. The listener already computes breturn from the job result but marks it unused. I use it instead: no message when the job result is OK or was cancelled. I don't reset the session's return code, since other code may rely on it.

The UI check in ReportsChecks should reproduce this. Before deleting, it sends a request that the host refuses, GETOBSDETAIL for observation 9999, and calls checkResponse. After the folder is gone and the views are closed, it waits for idle and asserts that no visible "Delete Reports" shell is open.